When a pager settles after a drag that goes past the snapping threshold, it lands on the wrong candidate page, the opposite of the one the drag direction calls for. Past the threshold the direction flag should choose the target, so the page follows the user's gesture.

In SwitchLambda, the settle logic picks between two candidate offsets, floatValue2 and floatValue3. The threshold is min(pagerState.n.B(56), pagerState.o()/2) divided by pagerState.o(), taken as an absolute value. When |o| is at or above it, the test is currently !A, so floatValue2 is replaced by floatValue3 only when A is false. The comment says A decides, and the behaviour is inverted: a gesture past the threshold snaps backwards. The fix is to test A directly.

I could swap the candidates or the assignment instead. That would also flip the below-threshold branch, which already does the right thing: the smaller magnitude wins, and ties go to floatValue3. Flipping only the ternary's first operand keeps that branch as it is. Because the comparison is >=, a value exactly on the threshold counts as past it and now follows A. A test should check that above the threshold, A true yields floatValue3 and A false keeps floatValue2, and that the below-threshold choice, including ties, is unchanged.